On the jobs results list, two things go wrong. When the user scrolls up, the viewed-jobs tracking reports the wrong range of positions: it reports items that were already on screen rather than only the ones that just came into view. Also, the first job card can sit underneath the header filters because the list's top offset doesn't account for the header's real height. Both should be fixed so analytics reflect what the user actually saw and the first item starts below the header.

In the scroll listener, scrolling down calls trackViewedJobs(previousLast, last, items), which covers only the newly revealed tail. The upward branch, though, passes first and previousLast, so it spans the whole previous window plus the new rows and re-reports items that were already counted. The symmetric range is first to previousFirst. A test should scroll up and assert that only the positions between the new first and the old first are reported. Whether trackViewedJobs treats its bounds as inclusive or exclusive still needs a look, so I can confirm both branches share the same boundary convention.

The padding code adds jobListHeaderFiltersWrapper.height to the list's top padding. It probably runs before the wrapper has been measured, so height is 0 and nothing is added. Reading height inside doOnLayout waits for a laid-out size, and if the view is already laid out and has no layout pending, it runs right away. The comment requires the padding to be added only once per view. doOnLayout fires a single time, so that rule still holds. Later changes to the header's height won't be picked up, and that is acceptable here.